The rounded image view in the shared views package is being replaced by a renamed class, com.dallevex.common.views.CornerImageView. The share-image item binding still declares and casts its image slot to the old RoundCornerImageView. Once the layouts inflate the new view, that cast fails at runtime, so the binding needs to follow the rename.

Right now the binding's constructor takes bindings[1] and casts it to com.dallevex.common.views.RoundCornerImageView. It stores the result in the public field mboundView1 and clears its tag. The root ConstraintLayout at slot 0 and the ImageView at slot 2 are handled the same way. If the share-image item layout now declares CornerImageView, the inflated object is no longer a RoundCornerImageView, and construction throws a ClassCastException.

I want the field's declared type and the constructor cast to both name CornerImageView, and nothing else in the binding to change. I'm not keeping a subclass alias with the old name, because the other item and activity bindings are switching to the same class, so the codebase should use one name throughout. I still need to check the matching XML layout and any code that reads mboundView1 as the old type. A test should inflate this item and confirm the binding builds without a cast error and that slot 1 is a CornerImageView.